The promotion screen's filter drawer test still taps a price range labelled "0-150". The price-range options and their labels are changing, so the test has to select the "100-300元" range instead. It must still show a count of two matching goods and narrow the list on confirm.

PromotionTest opens the filter drawer on the sale screen and finishes the drawer's slide animation by hand. It expands group 2 of the expandListView, taps the "0-150" entry, and waits until the visible texts include "（2件商品）". Then it clicks ll_confirm_filter. The price options the drawer offers are probably changing elsewhere, with labels now carrying the 元 suffix. If so, "0-150" no longer exists and HomePageTest.tap has nothing to hit.

I'll change the tapped label to "100-300元" and update the comment so it describes the same range. I'm keeping the "（2件商品）" expectation. That holds only if the test's fixture goods put exactly two items in 100-300, and I still need to check that against the data. Among the prices already in this test, 178.00 falls in that range and 336.00 does not. Group 2 also has to remain the price group. The test should confirm that the match count appears and that confirming narrows the list.